The shared helper class holding the navigation's voice flags, the SDK identity helpers (info, native info, context, exception-log config), route-centre calculation and calc-route-type mapping is named as if it only tracked audio focus. Anyone reading a call such as the route-centre or calc-route-type helper through that name is misled about what the class is for. Give the class a name that matches its broader role as a general navigation helper. Update every caller across the SDK, including comments that name it. Runtime behaviour must stay exactly the same.

Today the class called AudioFocusState does much more than its name says. Its own doc comment describes it as shared state and small helpers for the navigation: the voice flags, the SDK's identity and the centre of a route. It holds the static booleans isPlaying, held and active. It also serves getInfo, nativeInfo, getContext, createConfig, calculateCenter and toCalcRouteType. In AMapNaviImpl, the native-library setup block calls getInfo and reads nativeInfo through this name, and the inner-voice setter clears active through it. So initialisation code reads as if it were asking an audio-focus object for SDK identity. That name mismatch is the only problem. Nothing about behaviour is wrong.

The doc comment's three concerns suggest splitting the class into a voice-state holder, an identity helper and a route-geometry helper. I'm not doing that here. A split would move static mutable flags that AudioPlayer, TtsController, NaviCoreObserverImpl, TravelNaviObserver and AMapNaviImpl each read or write, and that raises the risk of callers ending up on different copies. A plain rename to NaviUtils keeps one class, one set of static fields and identical semantics, and it fits the doc comment as it stands.

Every reference has to move with the rename. That covers the calls in AMapNaviImpl, and the flag writes in AudioPlayer and TtsController, including the TtsController comment that names the class. It also covers the isPlaying reads in both observers, the toCalcRouteType and calculateCenter calls, the getContext use in error reporting, and createConfig in AuthUtils and CloudConfigCallback. Anything that refers to the class by string, such as keep rules or reflection, probably needs a look too, because the compiler will not catch it. Since the rename changes no logic, the main checks are a clean build and a few behaviour checks. Setting the inner-voice mode should still clear active. Audio-focus changes should still update held. isPlaying on both observers should still reflect the shared flag. calculateCenter and toCalcRouteType should return the same values for the same inputs.